The cognizance-mood scene widget (SceneCognizanceMoodGap) no longer fits the rest of the module. The binding class it imports from the `databinding` package and the `lifecycleOwner` extension it uses on the group are not the ones the project now works with. The scene bean's cognition list and the view model's editable flag are also reached in a way that no longer matches how they are exposed. Sibling scene and plan widgets are being moved over to the current binding setup in the same pass. This widget should build and bind the same way they do. Its visible behaviour, its completeness check and the answer JSON it produces must stay as they are.

Today SceneCognizanceMoodGap inflates its layout through the static `inflate` on `WidgetSceneCognizanceMoodBinding` and attaches it straight to the group. It sets the binding's lifecycle owner from `group.lifecycleOwner` and assigns `scene`, `sceneInfo` and `sceneVm` using property syntax. `setEditable` forwards to `viewModel.setEditable(editable)`. `isComplete` and `getAnswerJson` walk `viewModel.scene.cognitionList`. The widget needs to line up with the binding classes as they are now generated under `app.databinding3`, and with the lifecycle-owner lookup the sibling widgets use, which is `ColorUtils.lifecycleOwner(group)`.

I'll do what SceneMoodGap, SceneMoodProgressGap and TimePlan are doing. I inflate through `DataBindingUtil.inflate` with `R.layout.widget_scene_cognizance_mood`, the group as parent, and attach set to true so the view still lands in the group immediately. `DataBindingUtil.inflate` is generic, so I declare the field as `SceneCognitionBinding` to fix the type. I could call the static inflate on the new class instead. Going through the layout id keeps this widget identical to its siblings and makes the layout it uses explicit, so I prefer that. The variables get set through explicit `setScene`, `setSceneInfo` and `setSceneVm` calls, again matching the others.

The bean side also changes. Cognition items are read through `getCognitionList()` in both `isComplete` and `getAnswerJson`, as the binding adapters elsewhere now do. `isComplete` still returns false on a null or empty list when the scene text is present. `getAnswerJson` still skips items with empty `moodText`, so the array can stay shorter than the list. `setEditable` becomes an assignment to `viewModel.editable`. I still need to check that SceneEditVM exposes that as a mutable property and that nothing else still calls the old setter. I also want to confirm that the layout declares the `scene`, `sceneInfo` and `sceneVm` variables and an `inputEdit` id under the new class name. Whether the lifecycle lookup can return null for a detached group is worth a look too.

A test should inflate the widget in a host with a lifecycle. It should check that the view attaches to the group and that the text watcher on `inputEdit` still drives completion. It should pin down that `isComplete` is false when any item lacks mood text, and that the answer JSON omits those items while keeping the scene text.